The code that reads width and height out of a packed size value goes through Nx0.d and Nx0.b. Those names say nothing about what they return, so call sites like the graphics-layer translation and the gradient canvas are hard to read and easy to get wrong. The same behaviour should be available through clearly named width and height accessors.

In GraphicsLayerBinding both lambda branches set translationX from the layer scope's packed size field `y`, passed through Nx0.d. Going by the gradient painter, which uses Nx0.d for width and Nx0.b for height, d is probably the width accessor. The first branch multiplies the width by the negated source value, and the default branch multiplies it by the source value as is. The comment describing the sign is right and should stay. What is wrong is only the naming. A reader has to guess that d means width, and mixing up d and b silently swaps the axes.

I'll send these calls to PackedSizes.width and PackedSizes.height and keep the arithmetic and sign handling exactly as they are. Other Nx0.d and Nx0.b call sites in the project need a look so they can switch too. A test should check that the new accessors return the same values as the old ones for the same packed size, and that the translation values are unchanged.